AuthHelper no longer matches the auth API it calls. The parameter names it uses for the auth call and for the silent-token check differ from the current signatures. The cookies flag is also passed where a call result is needed. The helper needs to line up with those signatures again so that the auth module compiles and behaves as before.

AuthHelper builds the auth chain with named arguments. It calls auth with useLibverifyScreen, accessTokenGroupsScopes and getOAuthCookies, and checkSilentToken with silentTokenUuid. The auth layer now names these parameters libverifySupport, scope, receiveCookiesSupport and uuid, so the named calls no longer resolve. The sibling presenters are getting the same sweep, for example ValidationInfo's useLibverify, VerificationScreenData.Phone's phone and ValidatePhoneRouter's signUpModel. isNeedCookiesForService on the sign-up model also appears to be a function now, not a property, so I have to invoke it with parentheses to get a Boolean.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments protect against silently swapping the several Boolean parameters, and the parameter order does not need a look. The values passed stay the same: authState, trustedHash, the libverify flag, scopeForAuth, silentUser.token, silentUser.uuid and sid. A test should confirm that the scope, libverify and cookies values from signUpModel reach the auth call, and that the silent user's uuid reaches checkSilentToken.